Form screens show field errors through several differently named helpers that each set red error text, so the same behaviour is reached in inconsistent ways. One shared way to show a coloured field error should be used everywhere, including the customer master offer check.

In CustomerMasterAdd, the offer value check calls validation.ResponseValidator.showError with a fully qualified name whenever offerValueNumber is greater than 100. The else branch clears the error and resets the error colour to black. Other screens reach the same result through helpers named showErrorText, setColoredError, validateWithColor, setError and showLayoutError, and import the validator from different packages. Those callers are being moved to the single showError(layout, message, color) in the validation package. Here I only need to import validation.ResponseValidator and call it by its short name, like the other callers.

Before importing, I should check that no other class named ResponseValidator is already imported or referenced in this file, because that would clash. The behaviour stays the same. The comparison is still strictly greater than 100, the message is unchanged, and the else path is untouched. A test should confirm two things: a value above 100 sets the "Offer Value must be less than 100" error in red, and a lower value clears the error with black error text.